The publishing test for dynamics only covers picking two pictures and publishing them. It never checks what happens when a user picks pictures, opens one in the full-screen image viewer, deletes it there and comes back. That path can leave the picture grid and the upload out of sync with each other. The test should pick three pictures, delete one in the viewer, confirm that two pictures remain plus the add tile, and then publish.

Right now the test in PublishingTest picks two images through onActivityResult with picked(PNG, second), sets the content and calls Publish. Nothing covers the step where a user taps a thumbnail, which starts ImgViewDetails for a result, and deletes a picture there. The fragment has to handle that result and rebuild the picture list. That handling is probably where regressions would slip in unnoticed, so the test should drive it end to end instead of only checking how the adapter behaves on its own.

I'll pick three distinct byte arrays: PNG, PNG with one extra byte, and PNG with two extra bytes. Keeping them distinct means a dedupe can't hide a bug. Then I click a row in fm.bing.recyclerView, fetch the started-for-result intent from the activity shadow, and build the viewer with Robolectric from that exact intent. I call Delte(null) and Back(null), then feed the viewer's result code and intent back through receiveResult. Using the real viewer rather than a hand-made result intent keeps the test honest about the extras the two screens actually exchange. I need to import ImgViewDetails for this.

After the round trip, the recycler should hold three rows: the two remaining pictures and the add tile. The existing publish flow and its later assertions stay as they are. They still expect two pictures, so I rename the test to describe the new scenario.